Tapping a review in the reviews list does not open it. The row's click action is still parked with the pending click kinds that cannot run in the build, so a reader never reaches a single review's page. They cannot read its text, see its author and score, or vote on it. The tap should open that review's screen through the tab's router, keyed by the review's id, with the review's title, body and votes shown. It matters because reviews are otherwise only readable as list rows.

Today the row's tap is kind 19 in the pending dispatch, onClickPending. It casts the receiver to ReviewsFragment and takes the ReviewHolder from the row's AdapterDelegateViewBindingViewHolder. It then builds a CommentFormRequest keyed "review_" plus the id, wrapping a ReviewRequest, and hands it to a router from FragmentExtensions. That branch lives with kinds whose screens or members are out of the build. Its target screen did not exist either, so the tap went nowhere useful.

I mean to move kind 19 into DispatchingClickListener itself, next to the other kinds that have come back. It will use the fragment's router() and navigateTo, so I am not keeping the FragmentExtensions call. That needs a real ReviewRequest that creates CommentFragment with a "reviewId" argument, and the CommentFragment screen itself. The header comment on the pending file also has to change. Its kind ranges go from 16-23 to 16-18, 20-23, and it has to list 19, the reviews list's row, among the kinds that are back. Then nobody will think 19 still falls into the pending path. The key format stays "review_" followed by the id; the example is id 42 giving "review_42".

A Robolectric test should build a row holder carrying the newest ReviewHolder and fire DispatchingClickListener(screen, 19, row). It should then assert that the tab's last command is a Forward whose screen key is "review_2". Next it should create the fragment and check the review's title, body, vote counts and author. It should also check that the signed-in author sees edit but not report, and that voting up and then down moves the counts as expected.